The title model fields have misleading names. The cover is `urlCover`, the name is `title`, author is `categoryLabel`, favorite count is `ratingLabel`, content type is `labelPopular`, and status is `valueLabel`. Mappers read as if they do different things than they do. Fields should carry the same names as the entity data they hold, so the mappings are obvious and easier to maintain.

Today `SquareTitleWebNovelEntityMapper` builds a `SquareTitle` by putting `input.author` into `categoryLabel`, `input.favoriteCount` into `ratingLabel`, `input.contentType` into `labelPopular` and `input.status` into `valueLabel`. The cover from `titleSquareUrl` goes into `urlCover`, and `input.name` goes into `title`. The values are right, but the names suggest labels and ratings, which hides what each field holds. The fix is to rename the model's properties so each one matches its entity field: `avatarUrl`, `name`, `author`, `favoriteCount`, `contentType` and `status`. Once the model classes are renamed, this mapper only changes its named arguments, and the values stay the same.

The rename has to land everywhere together. That includes the square, rectangle, new-release, genre and Top50 variants, where `discountEntity` also becomes `discount`. Doc comments that mention the old names need updating too, and any UI or adapter code that reads these properties probably needs a look as well. A mapper test should check that each output field equals its entity field, and that `avatarUrl` uses `titleSquareUrl`.